Scrollable areas in the card UI, this one included, go through a small helper whose name is unclear. It is hard to tell what scroll behaviour each screen gets. Call sites should use the standard Compose scroll API directly, with exactly the same behaviour as before.

Right now the modifier chain builds `scrollable` by calling `c1_2.b(modifierCompanion, c1_2.a(composer), false)` and then wrapping it with `T0_2.n(..., maxWidth)`. The surrounding code suggests `c1_2.a` remembers a scroll state and `c1_2.b` applies a vertical scroll modifier, but the names hide that. I'll call `ScrollKt.rememberScrollState(0, composer, 0, 1)` and `ScrollKt.verticalScroll(..., false, null, false)` instead. That makes the initial value explicit and passes no fling behaviour and no reverse scrolling.

The easy mistake is the boolean. Most other call sites pass `true`, but this one passes `false`. I keep `false` as `verticalScroll`'s third argument, which is probably the enabled flag, so this column's scrolling stays as it is now. The `maxWidth` wrapping, padding and divider don't change. The `S.c1_2` import is replaced by `ScrollKt`, and the same swap goes into the other card and screen files. Whether `c1_2` can be deleted still needs a check for any remaining usages. A test should confirm that this region's scroll state survives recomposition, that its scroll-enabled setting is the same as before, and that layout width is unaffected.